The topic detail screen now needs to open from newer entry points, such as carousel pages, with extra context. The topic tiles in the oval "other" list still use the old, shorter launch call. They should keep opening the same topic page, with its id, name, remark and thumbnail, once the launch call takes more arguments.

Today the click handler in ItemTopicOvalOtherView checks the view's tag. For a TopicInfoModel it calls TopicDetailActivity.launch with the context, the topic's id, name, remark and thumbnail URL. For a LiveInfoModel it goes to LiveDetailActivity instead. The launch method is probably being widened elsewhere so that new callers, such as carousel pages built from NewBannerInfo, can pass more data. The old five-argument form then no longer fits, so this call has to move to the wider form.

I could keep a short overload on the activity, but the sibling views ItemHoriOtherView and ItemLiveHoriPicsView are moving to the same long call, so I match them. The id, name, remark and thumbnail stay in their places. The three new slots after the id get null, and the trailing values are true and 0, the same as the siblings. What those slots mean still needs checking against the new launch declaration. A test should confirm that tapping a topic tile still opens TopicDetailActivity with the same id, name, remark and thumbnail as before, and that live tiles still open LiveDetailActivity.